Logging in the range-pick runnable goes through two separate helpers. Messages are written with a standalone printer, while the config type is imported from an old logging package. All info-level logging here should go through the single app logger with its current config type, matching the rest of the codebase.

Right now RangePickRunnable imports LogConfig from app.logging. After the extractor starts it reads Logger.config into a local and then writes "extract task done#3" through LogPrinter.print. The failure path in the same block already goes through Logger.e. So one method sends success and failure logs through two different facilities, and the config comes from a package the other classes are moving off. Other call sites like LoopPlayCheckListener and TaskRunnable are being switched to Logger.info with app.log3.LogConfig. I'll do the same here and not keep LogPrinter as a thin wrapper, so there is only one logging path to maintain.

The change here is small. I swap the import to app.log3.LogConfig, drop the LogPrinter import, and call Logger.info with the same tag "VideoRangePicker" and the same message. The unused logConfig local stays as it is. I still need to check that Logger.info exists and behaves like LogPrinter.print, meaning the same level and the same filtering. A test should confirm that the success message still appears under that tag after a successful extract.